The REST reply models for the attendance app carry many accessors that nothing uses. The leave-status reply class, for example, has setters for fields the app only ever reads. This dead surface should go, so the models show only what the app actually touches.

LstEmployeeLeaveStatus is a reply model that the JSON layer fills in. The app code only reads it through getters such as getLeaveId, getLeaveType, getFromDate, getToDate, getLeaveStatus, getResponseStatus and getResponseMessage. Its setters for leaveId, leaveType, fromDate, toDate, leaveStatus, responseStatus and responseMessage probably have no callers. I want to remove those setters and keep every getter. The same cleanup applies to the sibling models: LstApprovalStatus, UpdateLeaveRegulationModel, LstLoginDetails, LstAttendanceLoc, LstVersionDetails and HeadOfficeDetailsModel. In some of those, unused getters, fields or a nested class also go.

One point needs care. Deserialisation must not depend on these setters. That holds if the JSON library writes fields directly, which is probably the case, but I need to check its configuration. I also need to search the project for callers, including test code. The existing getters keep their behaviour. A test should parse a sample leave-status reply and check that every remaining getter still returns the parsed values. It should also confirm that the project compiles with no remaining callers.